The auto-upload manager no longer matches the transfer data model and the helpers it calls. When it builds a transfer record for a file, it fills in field names that the transfer entity does not have. Several of its public entry points also call internal routines under names and signatures that are out of date. Because of this the module does not compile, and auto-upload cannot queue, pause, retry, cancel, delete or restart transfers. The manager needs to line up with the current entity and helpers, so that auto-upload builds and records every file correctly.

The manager's public surface is a set of thin wrappers: start, pauseAll, retryAll, retryById, cancelAll, delete and restart, plus the private observeWorkProcess. Each one launches on uploadCoroutineScope and calls a helper. The helper names it uses today are startAutoUploadItems, pauseAllJob, retryAllJob, retryByIdJob, cancelAllJob, deleteJob, restartJob and observeWorkProcessJob. The entity builder fills TransferEntity with names like targetFolderId, filePathHash, fileExt, cache, resourcePath, timeCreated, deleteStatus and transferMode. The same renaming is going on in the manual upload manager and in the DAO query helpers, which now use mode, groupId, data, mimeType, dateAdded, size, userId and autoUploadState. So the entity has moved to those names, and this file is left pointing at fields and functions that no longer exist.

For the entity I map each old argument to the field that holds the same thing. The parent id goes to groupId. The absolute path goes to data, and the cache folder to folder, which keeps the leading and trailing slashes. The cached name goes to fullPath, the creation time to dateAdded, the delete flag to deleted, the transfer mode to mode, and the auto-upload type to autoUploadState. The old code put the extension in fileExt and the MIME type in a field called extension. Now the extension goes to extension and the MIME type to mimeType, so the two can no longer be swapped by accident. The three zero fields, autoSavePlace, transferWaitingReason and retryCount, become errorCode, read and overwrite, each set to 0. That is a match by default value, not by meaning, and I still need to confirm that zero is the right starting value for each new field. The manual path sets folderResourceKey next to resourceKey, so I set both to the given resourceKey here too.

For the wrappers I call the routines under their current names. AutoUploadObserveWorkProcess, AutoUploadPauseAll and AutoUploadDelete look like classes with a run method. AutoUploadCancelAll is called as AutoUploadCancelAll.run() with no constructor, so it is probably an object. The start, retry and restart paths go to startAutoUploadWithFiles, retryAll, retryById and restartAutoUpload. I keep the wrappers thin instead of inlining the logic, because the other managers seem to be moving toward separate units of work too.

Two calls need care. Inside the public retryAll(context, isAllSucess, function) I call retryAll(isAllSucess, context, function), and retryById works the same way. Because the argument types are in a different order, neither call can resolve to the public wrapper itself. Still, I have to check that a helper with exactly that order exists, or the call fails to compile. AutoUploadDelete probably takes a non-null key, so the nullable resourceKey from delete is passed as resourceKey.orEmpty(). I need to check that the helper treats an empty string the way it used to treat null.

runAfterDelay is no longer an extension on the scope that takes an action. It is a function that takes the scope and a block. So scheduleCompletionNotice passes uploadCoroutineScope first and showCompletion as the block. Its delay and behaviour should stay the same, but that needs a look at the helper.

A test should build an entity for a temporary file and check the fields. groupId should be the parent id as a string, and data the absolute path. extension should hold the extension and mimeType the MIME type. folder should have slashes on both sides, and fullPath should be the cache name plus the file name. mode should be the AUTO_UPLOAD ordinal, status should be PAUSED when paused and PENDING otherwise, and folderResourceKey should equal resourceKey. A second test should call delete with a null resourceKey and check that the helper receives an empty string.